When several identical authentication challenges sit in the queue at once, each one is handed to the challenge handler separately. The user gets asked the same thing again and again. Once a challenge is answered, any pending duplicates should get that same answer instead of prompting again.

AuthenticationChallengeQueue takes challenges through enqueue and hands them to a handler, which awaits a NetworkAuthenticationChallengeResponse. When a challenge finishes, the other pending items are still processed one by one. So identical challenges that queued up while the first was being answered each reach the handler again. I want a private helper that runs after one challenge is answered. It filters the pending list with QueueItem.matches, completes each match with the finished item's response, and then removes those matches from the list. Resolving matches as a group is simpler than trying to dedupe at enqueue time. At enqueue time, later callers would still need some way to await the first item's result.

This relies on QueueItem having matches and complete(QueueItem). If they don't exist yet, I need to add them and define what "same challenge" means, probably by comparing host and challenge type. The processing loop must call the helper once each response arrives. I filter first and remove afterwards, so I never change the list while iterating it. A test should enqueue several identical challenges plus one different challenge, then check that the handler runs once per distinct challenge and that every duplicate caller gets the same response.